When the back-end response carries no result status, the post-processing step of ConfigureTechnicalService throws a NullPointerException while writing its diagnostic log lines, so the whole call fails. Post-processing should finish normally, and the response should be returned even when no result status is present.

In the post-processing step, feResponse.setResultStatusDTO(response.getResultStatus()) is called only inside a preceding conditional. Then a run of VodafoneLogger.log INFO calls reads feResponse.getResultStatusDTO().getComponent(), .getMessage() and other fields with no check. If the branch that sets the status is skipped, or if response.getResultStatus() itself returns null, the DTO is null and the first dereference throws. The logging is purely diagnostic, so it should never be the thing that breaks a request.

I'll wrap the whole group of result-status log statements in one null check on feResponse.getResultStatusDTO(). That is simpler than guarding each field or inventing default values. The final "PostProcess completed Successfully" log stays outside the guard, so it always runs; it concatenates feResponse, which is fine even when the DTO is null. A test should drive post-processing with a response whose result status is null and check that no exception is thrown and the response comes back. A second test should check that the detail lines are still logged when a status is present.